The bottom-sheet state action in DialogHelper is written against a project-local click-handler interface, so it cannot be passed where the AndroidX accessibility-action API expects a command. The same file also refers to the alert list view through a name Java cannot resolve. I want the helper to build against the real AndroidX types, so the accessibility shortcut and the dialog list both work.

Right now DialogHelper implements command.ClickHandler. Its onClick(View) casts target to BottomSheetBehavior, calls I(value) and returns true. That action really belongs to an accessibility action that moves the sheet to a given state. The accessibility framework calls AccessibilityViewCommand.perform(View, CommandArguments), and a private interface with a different method can't be handed to it. I also see a separate accessibility.ClickHandler with handle(View) in CallbackHolder, which is moving to the same AndroidX type. So I'd rather use the library interface directly than keep two incompatible local ones or write an adapter. The body stays the same. The new arguments parameter is ignored, because the state comes from value and not from the command. It still returns true, so the action always reports it was handled.

The second problem is the import of AlertController$RecycleListView. In source, javac reads the $ form as a top-level class name, and no such class exists. The nested type has to be written as AlertController.RecycleListView, and then the cast after inflating controller.listLayout works. I'll keep the local variable name to limit churn. The class comment's warning still holds: calling perform on an instance built for a different purpose throws ClassCastException. A test should check that perform sets the behavior's state to value and returns true. It should also check that a dialog with items or an adapter inflates and casts its list view without error.